The tree panels still type their tree view as the old SpecTable component and call getJTree() on it. That component is being replaced by TreeTable across the code, whose accessor for the embedded tree is getTree(). NodeTreePanel has to work against the new type so the project compiles and the user tree keeps its renderer and listeners.

NodeTreePanel inherits treeView from NodeTreePanel2, and that field and getTreeView() are being retyped from SpecTable to TreeTable. Other users such as SpecTreeSelectionListener are moving to TreeTable too. In the constructor path I'm editing, every tree access goes through treeView.getJTree(). That covers setting the CampaignTreeUI, setting UserNodeRenderer or UserNodeTreeCellRenderer, and building a UserTreeListener that is registered as both selection and expansion listener. TreeTable exposes the tree as getTree(), so each of these calls has to change. Keeping a getJTree() alias on TreeTable would avoid touching callers, but a rename is cleaner than leaving two names for one accessor.

The logic stays exactly as it is. TreeSessionPanel owners still get the selection and expansion listener, and other owners still get a TreeMouseHandler added to treeView itself. One thing I need to check is that getTree() returns a JTree, or at least a type that accepts setUI with a CampaignTreeUI and is accepted by the UserTreeListener constructor. Any remaining getJTree() callers elsewhere also need a look. A test should build the panel with a TreeSessionPanel owner and with another owner, and confirm which renderer and listeners end up installed in each case.